The startup test only checks that the settings end up stored and that the login page can be reached. It never checks that the splash screen shows its background image and then passes control to login on its own. That flow is what users see on every launch, so a regression in it would go unnoticed.

Today the start test calls the shared loginPage() helper and then asserts that the stored "business-rest-url" config value starts with the local 127.0.0.1:8090 address. That proves the settings get written. It says nothing about the splash activity, DLDInitActivity: whether it loads a drawable into its ivBg view, and whether it hands off to LoginActivity by itself. I want the test to drive the real entry point instead of jumping to login.

The test should build and set up DLDInitActivity with Robolectric and assert that ivBg has a drawable. Then it waits through TestHost.await until the splash is finishing, since the hand-off is probably asynchronous and a fixed sleep would be flaky. After that it checks that the next started activity from the app's shadow is LoginActivity. The config assertion stays as it is. I rename the test to match the wider scope. I still need to check that ivBg is accessible from the test package.